In the playlist, rows are reused as the list scrolls, and they keep stale state. A recycled song number can stay in the smaller font meant for three-digit positions. An ad row that was bound before native ads finished loading stays hidden even after ads arrive. Each row should look correct for its own position and the current ad state.

In getView the adapter only ever shrinks songNumView to 15 when position is 99 or more. It never sets it back, so a row recycled from position 100 into position 5 keeps the small text. The ad branch has the same one-way problem. It hides adContainer with GONE when no native ads are loaded, and when ads are available it fills the container but never makes it visible again. A row first bound before loading finished therefore stays collapsed for good. The cause is that convertView keeps whatever the last bind left on it.

The fix is to make every branch set the state explicitly. Below 99, both the ad-row and song-row holders get setTextSize(18.0F), which matches the layout's default. The filled-ad branch gets setVisibility(View.VISIBLE). Resetting state in each bind fits the existing holder pattern better than turning off recycling. A test should bind the ad row at position 11 with no ads and assert GONE. It should then load ads and rebind into the same convertView, and assert the container is VISIBLE with a measured height above zero.